The upload token response exposes its file-name-to-storage-key mapping as a raw Gson JSON element. Every caller has to unwrap it by hand, and that ties the beans to Gson. The keys should be a plain string map, so callers can look up a storage key by file name.

Today TokenInfo.keys and Keys.keys are typed as a nullable JsonElement. In VideoPostActivity I call getAsJsonObject() on it, then get(videoName).getAsString() and get(coverImageName).getAsString(). ReportActivity does the same with asJsonObject and asString. This is boilerplate that only adds Gson coupling. The response really is a map from the requested file name to a storage key, so I am typing the field as Map<String, String>? in both beans and letting deserialization build it. Wrapping the JsonElement in a helper was an option, but it would leave the Gson type on the beans.

With that in place, the Java side reads keysElement.get(videoName) directly and the JsonObject import goes away. One behavioural difference: a missing name now gives null instead of throwing, so videoKey and coverKey could end up null. ReportActivity adds a !! on the lookup so a missing key still fails fast there. A test should check that a token payload deserializes into the map and that both names resolve to their keys.